The history comparator's compare method uses unclear names: the parameters are obj and obj1, and the timestamps are long1 and long2. This makes the newest-first ordering harder to follow. Rename them so the comparison reads clearly, with no change in behaviour.

HistoryComparator.compare casts its two arguments to IWordSync and returns 0 when they are equal. Otherwise it boxes each getTime() value into a Long and returns the negated compareTo, so newer timestamps sort first, as the existing comment says. The logic is fine. The parameter names obj and obj1 and the locals long1 and long2 only restate types, so a reader has to work out that the longs are times.

I will rename the parameters to a and b and the locals to time1 and time2. The casts, the equality shortcut and the negation stay as they are. I am not switching to Long.compare or unboxed primitives here, because that belongs in a separate change and I want this one to be purely names. Nothing outside the method refers to these names, so no callers are affected. A test should confirm that ordering is unchanged: equal entries give 0, and a larger time sorts before a smaller one.